The post-capture review sheet has a "don't show again" checkbox, but nothing in the preview test suite checks that ticking it actually works. If a regression breaks it, users would keep seeing the review sheet after every capture even after opting out. I want a test that opens the review sheet the way the camera does and confirms that the checkbox records the user's choice.

PreviewTest covers the gallery preview of an uploaded photo: its description, its delete action and its retry behaviour. It has no coverage of ImageReviewFragment, the sheet the camera shows after a capture. The camera checks PreferenceManager.getInstance().isCaptureDialogHidden() before showing that sheet, and the sheet's R.id.checkbox is the only thing that should set the flag. A Robolectric test is the cheapest way to pin the link between the two without driving the camera. I can build the fragment directly with a 64 by 48 ARGB_8888 bitmap, the label "Front of vehicle", false for the third argument, and two no-op Kotlin lambdas that return Unit.INSTANCE. I then show it on the existing gallery's support fragment manager and let it settle with AppHost.settle(300).

The test first asserts that the flag is false before the click. That guards against state left over from earlier tests, and the setup probably needs a check that preferences are reset between tests. It then calls performClick on the checkbox and asserts that the flag is now true. This needs imports for assertFalse, Bitmap, PreferenceManager, ImageReviewFragment and kotlin.Unit. Separately, UploadTest stops going through MediaSteps.openPreview. It clicks R.id.galleryImageView itself, follows the launched intent to PreviewActivity with MediaSteps.follow, and settles for 500 ms.